In the channel-loading code of HomeScrollFragment, the local list that collects the channels matching the current category is named `semotedChannels`. The name is unclear and does not say what the list holds. Readers have to trace the loop to learn that it keeps only channels whose type equals `currentType`. The list should get a name that states its purpose, and its comment should match. Behaviour stays exactly the same.

The subscriber in this fragment walks the server reply and builds two lists. `allChannels` gets every channel. The other list gets only entries whose `getType()` equals `currentType`. When `initSelected` is true, that second list replaces the contents of `mSelectedChannels` before `initChannelFragments()` runs. The second list is called `semotedChannels`, and it is unclear what that word means. The comment above it repeats the same word, so it only explains the name by describing what goes into the list. Naming the list after its filter, `currentTypeChannels`, makes the comment and the code say the same thing.

This is a plain local rename, so it stays inside this method. I need to update the declaration, the add inside the `currentType` check, the `addAll` into `mSelectedChannels`, and the comment. I also still need to check whether the variable is used anywhere further down in the same block past the part I'm editing, because the compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing category-switch behaviour, where the selected channels hold only the current type, should stay as it is.